Activity request codes for the account screens are hard-coded as bare integers: 11, 12, 13 and 14. The Instagram authorization code 12 is repeated in two activities. The codes should be defined once, with clear meaning, so the launch and the result handling cannot drift apart.

In UserProfileActivity, tapping profile_content_ins_connect_btn calls navigation("/account/instagram", 12). onActivityResult then matches the result on the same literal 12 and reads "result_instagram_code". EditProfileActivity also checks for 12 on the Instagram result. It launches edit_text with 11, looking_for with 13 and interests with 14, and its result switch matches 11, 12 and 13. Nothing ties a launch to its handler except the same number typed twice. A comment even has to explain that code 12 is handled in onActivityResult.

I want named constants under RouterActivityPath.Account, beside the route paths, rather than private constants in each activity. The Instagram code is shared across two activities, so a per-class constant would still duplicate it. Every literal must be replaced, both at the navigation call and in the when branch, and the comment reworded. I need to check whether RouterActivityPath.Account exists and how it is defined. The constants need not be compile-time values to work as when branch conditions. They should keep the current values so behaviour is unchanged. A test should check that the Instagram result still arrives and is parsed in both activities, and that the constants stay distinct.